In full offline mode, tapping save on the visit notes step saves the visit but drops whatever the user typed into the notes box. The notes entered on that step should go into the saved visit, so the inspector's observations are not lost.

Right now the save button on WriteNotesFragment only calls confirm_save() on the hosting VisitFormActivity. Nothing copies the text from writeNotesEditText into the shared visit acknowledgement, VisitFormActivity.gVisitAck. The notes probably only reach gVisitAck when the user moves through the stepper, and save skips that path. So whatever is in the box at save time never lands on the record.

The fix is to write the text into gVisitAck.setNotes() right before confirm_save() runs, inside the same click handler. I only set notes when the box isn't empty, so an empty field doesn't overwrite notes that may already be on gVisitAck with an empty string. I'm not certain notes can be set earlier, so this guard is the cautious choice. I'm also not trimming whitespace; a box holding only spaces still counts as non-empty. A test should type notes, press save in full offline mode, and check that the saved visit carries that text. It should also check that an empty box leaves existing notes alone.